In the borrow requests list, the contact dialog mixes people: it shows the other side's name, phone and avatar but uses the requester's user id, so the owner ends up calling the wrong person. Also, a status 3 update sent without a claim price should not send empty claim fields.

In RelativeBorrowAdapter, the ACTION_CONTACT and ACTION_REMAIN case builds a ContactDialog from contentData.getTarget() for the nickname, mobile and avatar, but from contentData.getUser() for the id. PayActivity treats the target as the item owner ("物主"), so in this list the person to reach is probably the user, the borrower. The dialog should take all four values from getUser(), so that name, number, avatar and id describe one person. Changing only the id to the target would keep the dialog pointing at the owner, which is not who the owner wants to reach here.

In the status update, status 3 always puts claimPrice and reason into the hashMap. When status 3 is sent with no claim, claimPrice is null, and a null map value probably breaks the request. So I add the fields only when claimPrice is not null; reason goes with it. Tests should check that the dialog shows the borrower's nickname and mobile, and that a status 3 request without a claim leaves out both fields.